The invitation template list misbehaves when the user returns to it. Each time the fragment's view is re-created, even when the kept view is reused, another page request goes out, which can load pages again or reset the list. A failed request also leaves the loading indicator showing and the "load more" footer stuck. The list should keep its items on return, and a failed load should let the user retry.

In onCreateView, loadTemplates() runs after the if/else, so it fires both when the view is first inflated and when the cached rootView is detached from its old parent and returned again. A reused view already holds its items, so this extra call asks for the current page with whatever isClear flag is set. That can duplicate or reset what the list shows. I'm moving the call inside the branch that inflates and calls initViews, so only a newly created view requests its first page.

The sample request callback does nothing on onError, and it also ignores a response where error != 0 or data is null. In those cases the loading dialog is never dismissed. The footer also stays in LoadingFooter.State.Loading, and page has probably already been incremented for the next fetch. I'll route both failure paths through one helper. It dismisses LoadingManager's loading. Then, only if the footer exists and is in Loading, it decrements page and sets the footer back to Normal, so a scroll can retry that same page. Guarding on the Loading state keeps a failed first load from decrementing page. I still need to check that page is in fact incremented before the load-more request. Tests should check that reusing the view sends no request, and that a failed load-more restores page and the footer state.